The spinning ring view gets its animation step from an unclear helper class in the androidx.activity package, selected by the magic number 17. Nobody can tell from the view what the animation does, and it breaks if that helper changes. The view should own its spin step and read clearly, with the spin looking the same as today.

Right now both RoateView constructors build animationRunnable as a j_2 taking the view and the code 17, and the field is typed as that class. So the view depends on a general-purpose dispatcher whose behaviour hangs on an integer, and I have to go into another package to learn what one frame of the spin does. I'll put that step in a small private inner Runnable on the view. While running is true, it advances rotation by 400 modulo 360, calls invalidate, and reposts itself on handler after 100 ms. When running is false, it does nothing, so clearing the flag stops the loop. I'm aiming to keep today's step, so I need to confirm the old path really did this. An inner class fits better than a lambda here because it has to repost itself with this.

The field becomes a plain Runnable. Any code that posts it or removes its callbacks should probably still work, but I'll check it, and I'll drop the androidx.activity import. A test should check that one run moves rotation by 40 degrees and wraps within 0 to 360, invalidates, and reposts after 100 ms, and that nothing happens when running is false. It should do this for both constructors.